The list adapters set view text through the view holder's unclear one-letter methods such as `c`. Their `setVisible` extension is also imported from packages that no longer agree with each other. I want the adapters to use the readable holder API and one shared `setVisible` import, so the code is understandable and builds consistently.

In AddDeviceInfoAdapter, the description row hides `descriptionTv` when it has no text. Otherwise it shows the view and calls `holder.c(2131296573, item.description)`. The `setVisible` extension it uses is imported from `common.view.ext`. Other adapters import the same extension from `lib.ext.view`, and they also call `c`, `b`, `d` and an `a` override. Nothing in a name like `c` tells a reader it sets text. Keeping these names also ties every adapter to a holder API that the sibling adapters are dropping. The same edit is going across all of them, so this file should follow.

The fix here is to call `holder.setText` with the same id and value. I also point `setVisible` at `app.common.ext`, the import the other adapters use. I leave the hard-coded numeric id as it is, because replacing it with an `R.id` constant means finding which view it refers to. The visibility logic stays unchanged: hide when empty, show and set text otherwise. A test should check that an empty description hides the view and that a non-empty one shows it with the exact text.